The opportunity domain model still uses cryptic, storage-flavoured property names. Examples are attTypeId, type, fileLobSize, zipLobSize, mimetype and synopsisAttFolderId, and the attachment change comment's key is called synopsisAttachmentChangeCommentId. These are confusing for anyone using the model, and the attachment-comment mapper even needs a comment explaining that its names don't line up. The model fields should get clear, consistent names, and the mappers should be updated to match. The opportunity mappers should also stop registering themselves through component scanning, so that which mapper beans exist is decided in one controlled place.

Today GgSynopsisAttachmentChangeCommentMapper is annotated @Component. It builds a SynopsisAttachmentChangeComment by passing the converted key as synopsisAttachmentChangeCommentId and copying changeComments. Its helper toSynopsisAttachmentChangeCommentId copies opportunityId and feeds attType into attTypeId and attTypeDesc into type. The two dates go through safeConversionService, with the target property reference supplying the wanted type. The target model is being renamed: the key property becomes id, attTypeId becomes attachmentType, and type becomes attachmentTypeDesc. This mapper therefore has to use the new named arguments. The source side (source.id, attType, attTypeDesc) keeps its names. The createdDate and commentsDate target references stay as they are, so those conversions are untouched. The in-code comment can then describe a plain attType→attachmentType and attTypeDesc→attachmentTypeDesc mapping. The sibling mappers get the same treatment: zipFileSize, fileSize, synopsisAttachmentFolderId and mimeType.

I'm dropping @Component and its import from every mapper in this package rather than keeping scanning alongside other registration. If the same Mapper type were provided twice, injection points such as GgSynopsisAttachmentFolderMapper's Mapper<GgSynopsisAttachment, SynopsisAttachment>, or GgOpportunityPackageMapper's agency details mapper, would probably become ambiguous. The explicit registration elsewhere still needs a look. Every mapper, including the internal ones like GgFundingInstrumentMapper, must still end up as a bean, or those injections fail at startup. The KDoc calling these "Spring beans" stays accurate only if that holds.

A test should map a comment whose attType and attTypeDesc differ and assert they land in attachmentType and attachmentTypeDesc respectively. Those two are easy to swap when renaming. The test should also check that both dates convert and changeComments copies through. A context-level check that each Mapper type resolves to exactly one bean would catch a missed registration.